When a learner picks a wrong choice, the quiz is meant to check the correct choice and lock all four buttons. For some questions this does not happen: the correct answer is never marked, the other buttons stay tappable, and the learner is left without feedback. This seems to occur when the stored answer text has leading or trailing spaces. A wrong pick should always reveal the correct choice and lock the four buttons, whatever stray whitespace the answer data carries.

In the wrong-answer branch of the click handler, the selected button is disabled. The code then walks firstChoice to fourthChoice, comparing this.correctAnswer with each button's tag after calling toString().trim() on the tag. The first match is checked, all four buttons are disabled, and that button becomes radioButton. Only the tag side is trimmed. If correctAnswer carries a space or newline from the data, Intrinsics.areEqual fails for every button, none is checked, and the buttons are not locked by this block.

The fix is to compare like with like: use a trimmed form of the answer in all four comparisons. I would rely on the trimmedAnswer value in the handler, probably the one already used to decide whether the pick was right. That keeps the correctness check and the reveal step in agreement. I still need to confirm that it is defined before this block and is a plain trim of correctAnswer. Trimming correctAnswer again inline four times would work, but it repeats the same expression. Normalising the data at load time is a larger change that touches other code. The comment above the block should describe the trimmed comparison.

Edge cases: an answer that is only whitespace trims to empty and matches only a tag that trims to empty. Two tags that trim to the same text still resolve to the first button, as before. What happens to radioButton when nothing matches still needs a look. A test should feed an answer with surrounding spaces, tap a wrong choice, and check that the matching button is checked and all four are disabled. A second case should use an answer with no padding and show it still behaves the same.